The app reports platform details through Firebase's library version component, but it has no way to say what kind of device it runs on. Reports cannot tell a TV, watch, car or embedded install apart from an ordinary phone or tablet. We need a device-type value supplied from the Android context: "tv", "watch", "auto" or "embedded", with an empty string when none apply. That way version and platform reports carry the form factor.

Today AdHelper implements FootballPageFactory and JsonParser3<Any>, and nothing in it reads device features. Firebase's LibraryVersionComponent takes a VersionExtractor<Context> that turns a context into a string. I am putting the device-type extractor on AdHelper by adding that interface, which fits how ActionRelay is also being made to carry several unrelated callback interfaces. Writing a separate class would be the other route, but then the component registration, which still needs a look, would have to point at it. The extract method asks the package manager for system features in a fixed order, and the first match wins: the "android.hardware.type.television" feature string, then FEATURE_WATCH, then FEATURE_AUTOMOTIVE. The "android.hardware.type.embedded" check runs only when SDK_INT is at least O, so older APIs never report "embedded". Anything else returns "".

The order matters because a device could declare more than one of these features, and a TV that also declares watch must still report "tv". I write the television and embedded features as literal strings. The watch and automotive checks use the PackageManager constants. Tests should mock PackageManager. They should cover each single feature, the precedence when several are present, embedded reporting only on API 26 and above and falling through to "" below it, and the empty string when no feature matches. I also need to confirm where this extractor is registered with the Firebase component so the value actually reaches reports.